In the car price detail screen, and likewise in the famous-converge detail screen, the handler keeps a volatile int field named just `i`. It counts downloaded bitmaps and serves as the index of the next ImageView. In the car price screen, a loop variable also called `i` shadows it inside the same handler, and a comment is needed to warn readers about that. The field should carry a name that says what it counts, so that the polling loop and the bitmap branch read clearly. Behaviour must stay the same.

Inside the handler, the field `i` does two jobs. In the `what == 2` branch it is the index of the ImageView just added to `mImageViews`, and after that it is incremented. A worker thread also polls it every 100 ms and waits until it equals `imgUrlList.size()`; only then is the adapter set. In the `arg1 == 1` branch a `for (int i ...)` loop starts one `GetPhoto` per URL and shadows the field. Someone already had to write a comment explaining the shadowing. That is a sign the name is the problem.

I'll rename the field to `loadedCount` and leave the loop variable as `i`. A loop index named `i` is idiomatic, and the shadowing comment can then go because nothing is shadowed any more. Every use of the field has to follow the rename: the volatile declaration, the `while (loadedCount != imgUrlList.size())` condition, the two `get(...)` calls and the increment. The Javadoc on the field and the comment above the `what == 2` branch also name the field, so those need the new name too.

The same pattern exists in FamousConvergeDetail, with the same volatile field, polling loop and indexing. I'll rename it there too so both screens read alike, and update its comment about `get(...)` returning the view just added. Nothing else should change: the comparison, the increment order and the volatile modifier all stay as they are. There is no logic to pin down beyond the existing behaviour. A check that the pager gets one ImageView per URL after all downloads finish would confirm the rename missed no reference, but the compiler would already catch a leftover use of the old field name.